The feed task manager no longer builds. Its imports for FileUtils and PathUtil point to a package that other feed and player code does not import them from. Every place it broadcasts a feed event calls the event bus through methods named a() and d(), which are not the bus's public API. As a result, publish results, deletions and refreshes never reach the rest of the app. It should compile against the current utility packages and broadcast through the standard bus calls. The same events and payloads must reach subscribers, so feed screens update after posting, failing or deleting.

FeedTaskManager imports FileUtils and PathUtil from com.qualatec.common.io. It also posts FeedDeletedEvent, FeedTaskResultEvent, FeedPublishedEvent and FeedUpdatedEvent via EventBus.a().d(...). Elsewhere in the codebase the bus is org.greenrobot.eventbus.EventBus. FeedManager, for example, registers itself with getDefault().register after checking isRegistered. What a() and d() are meant to be is unclear, but they are not greenrobot's public methods. They don't resolve, so this file breaks the build. The intent is plainly "post this event on the default bus", and that is where FeedManager is listening.

I'm rewriting each call as EventBus.getDefault().post(...) and leaving the event objects exactly as they are. That means the result code 2 with a null response and the feedTask on error, code 1 with the cast PostFeedRsp on success, and the bare FeedDeletedEvent when there are no tasks. I'm also keeping the surrounding order, so runningTasks.remove still follows the error post and finishFeedTask still precedes the success post. For the imports, FeedPublisher already takes FileUtils from com.qualatec.base.util and PathUtil from com.qualatec.common.util, so I follow that instead of inventing a new package. I could write a small wrapper exposing a() and d() to keep the old call sites, but that would preserve meaningless names and hide which bus is used. Direct calls to the library API are clearer.

The same broken pattern runs through other feed, publish, chat and player code, along with stray logger imports. Those need the same sweep so the project compiles as a whole. Any remaining callers elsewhere still need a look. A test should register a subscriber on the default bus and check three things: a failed task delivers FeedTaskResultEvent with code 2 and the task, a successful one delivers code 1 with the response, and an empty task list produces FeedDeletedEvent.